The blur helper in LockStylePreviewActivity copies the class-level blur scale into a throwaway local variable before using it. That extra indirection adds noise to an already dense method. Use the scale value directly, without changing the blur output or the bitmap size.

Inside the `radius != 0` branch, the method assigns `BLUR_SCALE` to a local `float scale` and then multiplies the bitmap's width and height by `scale` before calling `createScaledBitmap`. The local is never reassigned or used anywhere else, so it only sits between the constant and its two uses. I'll drop it and multiply by `BLUR_SCALE` directly in both `Math.round` calls. `Math.round` gets the same float product, so `width` and `height` come out identical. That includes the tiny-bitmap case where rounding could reach zero; its behaviour is neither better nor worse than before.

The comment about shrinking to 30% per side stays where it is. It now sits right above the lines that use the constant, which reads better. Nothing else in the method's flow changes. A test could check that blurring a known-size bitmap with a non-zero radius returns a bitmap whose dimensions equal the rounded scaled size, and that a radius of 0 returns the input untouched.